The adopt-result module no longer builds. The logging Category class is now in a different package, and the business delegate's adoptResult now takes a third argument. The two adopt options should keep working. The first option adopts one copy of the result and returns to the previous screen. The second option refreshes the questioning GUI in place.

In AdoptResultQningModule, the OK command calls qningBD.adoptResult with the questioning id and a mode. Index 0 passes mode 1 and then returns to prevDisplay. Index 1 passes mode 2 and refreshes the questioning GUI in place, after clearing showAdoptAgain. Two things break this. The Category import still points at the old mQuestMobileCore log4midp package, which the rest of the code base is also moving away from. And adoptResult now expects an extra argument, which I read as a copy count. Mode 1 should pass one copy, so I'll also add "one copy" to the comment. For mode 2 I'm passing 0, which I take to mean that no count applies to in-place adoption. I should check that against the implementation of adoptResult, because I'm inferring it from the signature.

I'm changing the call sites, the comment and the import only and leaving the selection and navigation logic as it is. The ordering matters: showAdoptAgain must still be cleared before the refresh, or isActive() keeps returning true for the same result id. A test should check three things. Index 0 calls adoptResult(qningId, 1, 1) and returns to prevDisplay. Index 1 calls adoptResult(qningId, 2, 0) and then stops offering adoption for the same result. Any MQuestBusinessException should still end up in the existing catch.